The phone input binding no longer fits the rest of the app. It is still typed against the old `app.contract.JobInvoiceContract` and calls `getPhoneNumber()` and `getCountryCode()`. The contract it should bind to now lives in `app.settings` and exposes its LiveData through `getPhoneLiveData()` and `getNameLiveData()`. The constructor also calls `setTag(null)` on the phone variable instead of on the root container view. The binding needs to work with the current contract so the phone field and the country code display and write back correctly. Without this, the phone input screen cannot be built or used.

Today the binding holds `mPhone` as an `app.contract.JobInvoiceContract`. Three places use that type: `setPhone`, `executeBindings`, and the text-change listener's `onChange`. In `executeBindings` it reads `phone.getCountryCode()` and registers it in LiveData slot 0. It reads `phone.getPhoneNumber()` and registers it in slot 1. The listener reads `getPhoneNumber()` again to push the edited text back. The constructor clears the tags on the views it finds. It calls `this.mPhone.setTag(null)`, but `mPhone` is the bound variable, not a view. The root `LinearLayout` is passed to the superclass as `bindings[0]` and never gets its tag cleared.

The needed contract type now lives in `app.settings`, and its accessors have different names. Phone digits come from `getPhoneLiveData()`. The country code comes from `getNameLiveData()`. I cannot tell from this class why the country code getter carries that name. I'll use it, but I'll check on the contract that it really holds the country code before relying on it.

I could add old-named delegating getters to the new contract and only swap the import here. I'd rather update this binding directly. Other bindings in the same sweep are also moving to their superclasses' current field names, such as `container`, `emptyState` and `titleText`. Keeping aliases would leave two names for the same LiveData. For the tag fix, I'll clear the tag on `phoneContainer`. I assume that is the field the superclass assigns from `bindings[0]`, and that still needs a quick check.

The null handling stays as it is. If `phone` is null, both LiveData locals stay null. `updateLiveDataRegistration` with null then releases the observer on the previous LiveData. The listener also skips the write-back when the contract or its LiveData is null. The dirty-flag layout does not change: `setPhone` still sets `0x4`, and the `0x17` mask still gates the reads.

A test should bind a contract and check a few things:
- The country code text and the phone field show the values from the two LiveData objects.
- Typing in the field updates the phone LiveData.
- Swapping in a null contract stops updates from the old one.
- After construction, the root container has a null tag.